The general helper class in the service package is named NotificationHelper2, which misleads readers. It is used for time lookups such as getNowMillis, dog-name defaults and similar, not only notifications. It should be known as Utilities in every consumer, so dependencies read honestly and new code picks the right type.

LeaderboardRepository takes a constructor dependency typed NotificationHelper2 and keeps it as `utilities`. The same type is injected across the codebase, into PopupService, TorteTroRepository, ZalriRixChecker, CalendarDayMapper, the walking-speed snackbar interactor and others. Its static calls, such as getNowMillis in ClickThrottle and FakeTimerInteractor and getDogNameOrDefault in DogBirthdayFragment, show it is a grab-bag of time and formatting helpers. The "Notification" name and the "2" suffix are both wrong about what it does. The fix is a straight rename of the type to Utilities in the same service package. I keep the parameter names as they are (`utilities`, `timeUtils`, `timeUtilities`) so the change stays a pure type swap with no behavior change.

For this file that means swapping the import and the constructor parameter type. The class declaration itself, the DI module bindings and any test fakes or mocks of the old type are in files I still need to go over so nothing references NotificationHelper2 afterward. A successful compile is the main check. Existing leaderboard cache tests should pass unchanged once their mocks target Utilities.